The mission search screen can crash or misbehave while the order list is still loading. The orders list is currently filled on a background thread while the main thread reads it when building the order choices, so users can hit a null or half-filled list. The list the UI reads should only ever be a complete result, handed over on the main thread, and building choices should tolerate a list that is absent or shorter than expected.

Right now OrdersAsyncTask's doInBackground assigns a fresh ArrayList straight to the activity's ordersArrayList field and then fills it on the worker thread. The code that builds orderArray runs on the main thread and calls ordersArrayList.get(i).get("code") for every index other than 0. If it runs before the task has started, it gets a null list; if it runs during loading, it sees a partly filled list. The field's own comment admits the cross-thread access. I want the worker to build into a local list, keep it in a field on the task, and have onPostExecute, which runs on the main thread, publish it to ordersArrayList. I am not adding locking, because AsyncTask already guarantees that onPostExecute runs on the UI thread. I publish before the result-code checks so the field is set whatever result code the load returns. Then I update the field comment to match.

Even with that handoff the loop can still run before loading finishes, so the else branch needs a guard: a null list or an index past its end adds nothing and does not throw. The 0 index still adds the empty entry. A test should build the choices with no orders loaded and with fewer orders than the loop count, and check that there is no exception and that only the valid entries appear.